Several test classes each carry a private copy of the same helper that builds a DataObject, sets a row's columns from alternating name/value arguments, adds it through DataAccess and returns the generated id. The copies have already started to drift. One also tolerates a null id column, and another returns the whole Row instead of an id. Any fix or extension has to be made in each copy separately. The wanted outcome is that tests seeding persistence rows share one helper, so every test inserts rows the same way and the duplication stops growing.

In SDPSubRoutinesTest a private static addRow(table, idColumn, columnsAndValues...) builds a Row, sets each name/value pair, adds it through DataAccess and casts getFirstValue(table, idColumn) to Long. The helper seeds ApprovalLevel, Request_ApprovalLevel and ApprovalDetails for the pending approval. It also seeds ZiaBot_NodeDetails with ISENABLED false for the fallback test. Nearly the same method lives in ApprovalUtilTest, SDPApprovalAPITest and ChangeApprovalHandlerTest. ApprovalUtilTest's copy returns 0L when idColumn is null. ApprovalReminderTaskTest has an add that returns the first Row, and its callers read ID or APPROVALID from that Row.

I'll give the shared helper a home next to TestServer and TestLogin in com.adventnet.servicedesk.server, as TestRows. It needs two entry points. add(table, idColumn, ...) returns the id, and addRow(table, ...) returns the stored Row for the reminder test. I could keep a single method and have callers pull the id out of the Row. That would make every id-based caller noisier, and most callers only want the id, so two small methods sharing the insert logic are clearer. The null-idColumn tolerance from ApprovalUtilTest's copy is probably worth keeping in add so nothing in that class regresses. I still need to check whether any caller there actually passes null.

In this file the calls map one to one onto TestRows.add with the same arguments. Once the local method goes, the DataAccess, DataObject and Row imports become unused, so they come out here. The other classes except SDPApprovalAPITest still use those types for their own queries, such as first, so they keep those imports. The column lists stay exactly as they are. In particular, pendingApproval passes an explicit ID for ApprovalLevel while the other tests let it be generated, and the helper must not interfere with either form. The arguments must stay in name/value pairs, because an odd count would index past the end. That was true of every copy before too.

No new behaviour needs a test of its own. The existing tests are the check: pendingApproval's approval id must still drive the approve flow, the disabled-node row must still route to the fallback, and the approval and reminder tests must keep finding the ids and rows they read. If any of them breaks, the shared helper returns something different from the copy it replaced.